The chart's setOrderPrices and its public orderList field only take a List of HashMap, so callers holding order rows in any other Map implementation cannot hand them to the chart without copying. Order data should be accepted as a list of any String-to-String map.

MyCombinedChart stores order rows in the public field orderList, declared as List<HashMap<String, String>>. setOrderPrices takes the same type along with winPrice, profitPrice, winPrice2 and profitPrice2, then assigns it to the field. Java generics are invariant, so a List<Map<String, String>>, or a list of LinkedHashMap, does not compile against this signature. The only workaround is to copy every row into a HashMap. The concrete class buys nothing here, because rows only need map access.

I'll change both the field and the parameter to List<Map<String, String>> and import java.util.Map in place of HashMap. I could write List<? extends Map<String, String>>, but that makes the field read-only to writers, and any code that adds to orderList would break. Callers that build List<HashMap<…>> will now fail to compile, so I need to find those call sites and retype their lists. Any code that reads orderList directly should also be checked. A compile of the callers plus a render with orders set is enough to confirm nothing shifts.